On the gold-ingot withdraw tab, the phone verification step asks for the phone-state permission. If the user refuses the first time and then tries again and allows it, the phone number should be read and sent to the backend. Today it probably is not, so a user who changed their mind stays stuck. The check must work on the later attempt, and a refusal must leave no phone number recorded.

The flow runs like this: the user picks an amount in the red-paper grid of `GoldCoinFragment`, taps `btnWithdraw`, and taps `verify_btn` in the dialog that opens. That triggers a READ_PHONE_STATE request, and the line-1 number should end up in the backend's `state.phone`. My guess is that the first refusal leaves something behind that blocks the next answer from running the phone check. It could be a one-shot callback, a stale request holder, or a flag that is never reset. I still need to trace the permission handling in the withdraw code to find the actual cause. I want the fix to make each verify tap issue a fresh request that handles its own answer, rather than special-casing the "granted after denied" path.

The test needs to pin down the whole sequence in one fragment instance. Setup is plenty of ingots, no captcha, Alipay already bound, the permission denied at first, and a known line-1 number. The test picks the fourth amount and answers the first request with PERMISSION_DENIED, then asserts `state.phone` is still null. It then repeats the tap sequence, grants the permission in the shadow application before delivering PERMISSION_GRANTED, and expects "13900139000". Granting it first matters because the handler probably re-checks the permission itself. The test takes each request from `lastRequestedPermission`, so a second request really has to be made. After each answer it idles the looper and settles `TestBackend`.